Tapping a wallpaper in the list, or a category in the categories screen, does nothing today. A tap on a wallpaper should open that wallpaper's detail screen, where it can be set as the device wallpaper. A tap on a category should open the wallpapers of that category.

Wallpaper is a plain Serializable model with a category, a drawable resource and a file name, plus getters. Nothing reacts to a tap on a row. The list items are probably bound through data binding, as About does it with an open(View) method that the layout can call from onClick. So I am giving Wallpaper the same kind of methods. openDetail starts WallpaperDetailActivity and passes the wallpaper itself under the "wallpaper" extra, which works because the class is already Serializable. openCategory starts WallpaperByCategoryActivity and passes only the category string under "category". This is simpler than wiring click listeners in every adapter, and it keeps the intent extra keys in one place.

The row layouts still need a look, to bind these methods to onClick. The tests should pin the following. Clicking row 1 starts WallpaperDetailActivity with a wallpaper whose file name is "2.jpg". A category row starts WallpaperByCategoryActivity with the matching category extra. That activity lists the wallpapers for "Teenage" and shows none for an unknown category.